When an installed app is updated in place, the system first sends a package-removed broadcast flagged as replacing. Today our receiver treats it as a real uninstall and acts on the stored package record. An update should leave that record, including its app id, untouched.

GlobalReceiver handles ACTION_PACKAGE_REMOVED by reading the package name from the intent data and looking up the stored PackageInfos. It does not check EXTRA_REPLACING, so the removal half of an update goes down the same path as a true uninstall. I add that check to the branch condition, so a replacing removal falls through and does nothing. Checking the extra here is simpler than undoing the work later in the added or replaced handling. Note that getBooleanExtra defaults to false, so an ordinary uninstall without the extra still goes through the removal path.

Separately, the create helper in PackageInfos reads the new row back by package name. Only app_id is UNIQUE, so a package with several rows can return the wrong one. I use the uri that insert returns. If the insert fails and gives null, it falls back to the lookup by name. In the test, after installing match3, I deliver a replacing removal and assert the record's app id is still "103".